The icon layout settings screen works, but its setup code is very hard to follow. Local variables, preference-key strings and listener parameters have meaningless names such as f, f2, i2, str1 through str5 and z. The same name can also mean different things in different places, so a reader cannot easily tell which key or value goes with which setting. I want the names to say what each value is, so the desktop and drawer settings logic can be reviewed and changed with confidence. Behaviour, stored preferences and the preview must not change.

The setup method of IconLayoutActivity picks either the desktop or the drawer settings from mLayoutType. It then configures several controls one after another: icon scale, label colour, label size, label shadow, double-line labels and label visibility. For each one it reads a preference, applies it to the preview BubbleTextViews, and attaches a listener. The listener writes to a preference key that is captured once as a final String. The logic is sound, but the names hide it. The keys are str1, str, str2, str3, str4 and str5, in an order that does not follow the screen. The loaded values are intCustomDefault, floatCustomDefault and booleanCustomDefault through booleanCustomDefault3. The listener parameters are i, z and obj.

The worst case is f2. It first holds the stored icon scale. After the text-size section reassigns it, it holds a label size in pixels. On top of that, the label-size listener declares its own local f2 with a different meaning. A comment already has to warn the reader about the reuse. That warning is a sign the name is doing no work.

I am limiting this to renaming. Every identifier gets a name that describes its role: iconScaleKey, labelColorKey, labelSizeKey, labelShadowKey, doubleLineKey and labelVisibleKey for the keys. The values become labelColor, textSizeFactor, labelShadow, doubleLine and labelVisible. Listener parameters become progress, fromUser, checked and newValue. The code does suggest a deeper cleanup: splitting f2 into two separate variables, or folding the repeated desktop/drawer ternaries into one place. I am leaving both alone on purpose, so the change can be checked by eye as behaviour-neutral. I give the reused variable the neutral name sizeValue, which fits both of its uses, and I update the comment to refer to it. The other explanatory comments stay as they are.

There are a few things to be careful about. The keys are read inside anonymous listener classes, so the new names must stay final and must not clash with anything in those inner scopes. The label-size listener's local becomes labelTextSize and the icon-scale listener's becomes iconScale. This also removes the confusing inner f2. The unused local holding DRAWER_LAYOUT_TYPE in the colour click handler becomes drawerLayoutType. The density float and the Switch r become density and scaleSwitch. I still need to check the rest of the method for any later use of f or r, so that every reference is renamed and none is missed. The parameter of the overridden setupWindowInsets becomes applyPaddingBottom. Parameter names do not affect overriding, and the method still passes false to the parent whatever it receives.

Nothing outside this file needs to change. All renamed identifiers are locals, parameters or captured finals, and no field or method signature visible to other code changes. The preference key strings themselves must stay exactly as they are, because they are persisted data. This applies to "ui_desktop_icon_scale", "ui_drawer_text_size", "ui_desktop_text_color_dark" and the rest. I will check each key literal against its old text.

The existing behaviour is what a test should pin down. A stored icon scale of 1.0 must set seek bar progress 20 and the text "100 %". Moving the icon seek bar must write (progress + 80) * 0.01 under the correct desktop or drawer key. Label size progress 2 must store a factor of 1.0 and apply the device profile's base text size. The shadow, double-line and visibility toggles must each write to their own key for the selected layout type. Desktop and drawer settings must never write to each other's keys.